Across the app, some code writes framework and library types with their full package names even though the short names are already in scope. One example is the camera-capture intents in the three-photo grid collage screen. This clutters the code and makes it harder to read. References should use the short names consistently, with no change in behaviour.

In GridCollageFrameThree, each of the three camera slots builds an ACTION_IMAGE_CAPTURE intent. Each one points EXTRA_OUTPUT at temp.jpg in the external storage root and starts with request code 11, 12 or 13. Those intents already use MediaStore by its short name, so the MediaStore import is present. The EXTRA_OUTPUT key is still written as android.provider.MediaStore.EXTRA_OUTPUT. That is the same constant, spelled out needlessly. I'll switch it to MediaStore.EXTRA_OUTPUT in all three places. The Uri, the file name and the request codes stay exactly as they are, and so does the shared temp.jpg file that the result handlers look for.

The same tidy-up runs through other screens. ShowYourSnap_Image uses Intent.ACTION_SEND. FavoriteQuotes uses the short AdView name. Act_TextEffect needs new imports for its shader fragments and uses the bare R. Where a short name isn't imported yet, the import must be added. Otherwise the file won't compile, and a wrong import could silently resolve to a different class. No behaviour should change, so a successful build is the main check. A quick manual run through each camera slot would confirm the capture still lands in the right slot.